In the HuanKitTest test that queries the account balance and the transaction data, each assertion calls the gateway again. queryAccount runs twice and queryData runs twice, once for the failure message and once for the check. So the test makes more round trips than it needs to. If two replies differ, the message can describe a reply other than the one that failed. Each query should run once, and every assertion should check that same reply.

Right now the test builds a new AccountBalance(domain) for each assertion and calls queryAccount(account) each time: once to check getHuanID is "h42" and once to check getRmbToHuan is "10". The transaction check passes new TransactionData(domain).queryData(data) as the assertTrue message and then calls queryData again to test for the transactions element. Each call goes out to the gateway started by HuanGateway.start(). The test pays for the extra calls, and a failure message can print one response while the condition was checked on another.

The fix is to run each query once and keep the result. I store the balance reply in a local RespAccountBalance. That type is probably what queryAccount already returns, given the getters in use, but it needs an import in this file. I store the queryData result in a String. Then I assert against those locals. The expected values stay as they are: "h42", "10", and the transactions element with beginDate 20240101, endDate 20240131 and count 0. What the test should pin down is unchanged. The only difference is that each field check and the failure text all come from one response per query. The reshaping of RespInitPCPay elsewhere doesn't touch these lines.